Across the app, screen and section titles have their spoken text wiped by the accessibility delegate. Screen-reader users then hear nothing for the sensitivity captions and the activity-zone message on the SD card sensitivity settings screen. They should be announced as headings instead, so users can hear what each section is and jump between sections.

Right now the setup calls `defaultDelegate().clearText()` on `tv_person_sensitivity`, `tv_baby_cry_sensitivity` and `tv_activity_zone_msg`. The comment says this stops the captions being read twice next to their controls. The effect is that TalkBack loses the section labels entirely, so these captions become invisible structure rather than navigable landmarks. The delegate builder already offers `asHeading()`. Switching each call to that keeps the text and marks the view as a heading, which is the behaviour most of these titles were meant to have. Two other places carry a "Title Text is Header" comment but still call `clearText()`. I'm making the same swap in the other adapters, choice views, fragments and dialogs that use this pattern on titles.

One thing to watch is the double-reading concern. If a control near a caption already includes the caption text in its own description, the text may now be heard twice. That still needs a look screen by screen, and the comment above the first call should probably be reworded. Where `setTextDescription` or `setDelegateDescription` follows `asHeading()`, I need to confirm the custom description still applies on top of the heading flag. A test should check that each of these views reports `isHeading` in its accessibility node info and that its text is no longer empty.